The Hall of Fame image list fetches its data from a hard-coded address and always reaches the same backend. The app needs to honour the configured server setting, as other network calls in the app are being made to do, so a different server can be targeted.

Right now HofImagesRepoImpl hands the raw api string straight to client.get. The only exception is when hofImagesCache already holds an entry for that api, in which case it returns the cached result and skips the request. So whatever host is baked into the URL is the one that gets hit. Other Hall of Fame requests, such as the timeline paging, the detail lookup in HOFViewPager and the upload in CameraViewFragment, are being routed through ServerSetting.apply from the common network package. I'll do the same here so every Hall of Fame request follows one server choice.

I'll wrap only the value passed to client.get and leave the cache key as the plain api. Otherwise cache lookups would shift whenever the setting changes. One side effect is that a cached result could outlive a server switch; I'll probably accept that, but it's worth noting. I need to import ServerSetting. A test should check that the requested URL is the rewritten one while cache hits still skip the network.